When a buyer confirms a swap on the swap-confirmation screen and the request fails, for example because there is no network, nothing happens. No message appears and the screen just sits there. The buyer should be told that a network error occurred, and the screen should stay open so they can try again.

In SurePermuteActivity, the confirm button's onNoDoubleClick sends permuteResult through PermuteApi.surePermute. On success it opens PermuteTalkActivity with the returned permuteId and finishes. Unsuccessful results are ignored, and so is onFailed, which has an empty body. So a failure gives the buyer nothing, and the comment above the call even says so. I'll make onFailed show the existing R.string.network_error string with YmToastUtils.showToast, using SurePermuteActivity.this as the context. I'll keep the activity open rather than finishing it so the buyer can retry. Unsuccessful results stay silent because that is a separate decision, and I'll update the comment to match.

The test should drive the real flow. It picks a product in SelPermuteActivity, moves on to SurePermuteActivity, and waits until the swap details are loaded. Then it clears the active network, taps sure_permute_btn, and asserts that the toast text equals network_error and that the activity is not finishing.